The JSON-backed preference property, like its sibling preference properties, refers to Kotlin and coroutine types through short, unclear names such as `u0_2`, `g0_2`, `a0_2`, `Intrinsics.e` and `ad.e_2.i0`. These do not match the public Kotlin standard library, kotlinx.coroutines or kotlinx.serialization. Its constructor also demands a `ContextScope` instead of an ordinary `CoroutineScope`.

It should build against the standard public APIs. Callers should be able to pass any `CoroutineScope` and get back a plain `MutableStateFlow<T>`. Its behaviour must stay the same: lazy creation, a single writer, and every emitted value persisted as JSON.

Today `SharedPreferencesFlowSerializedProperty` keeps a lazily created flow in a field typed `u0_2` and returns it from `getValue` as `g0_2<T>`. On first access it builds the flow and wires up a `SuspendLambda` collector that JSON-encodes each emitted value and writes it under the same key. It starts that collector with `CoroutineLauncher.launchIn(new kotlinx.coroutines.flow.a0_2(result, collector), scope)`. After that it caches the flow so later reads return it directly. The parameter checks go through `Intrinsics.e`, and the collector's `invokeSuspend` starts with `ad.e_2.i0($result)`.

What these names mean is unclear from here, and that is the problem. None of them is part of the libraries the rest of the app should depend on. A reader cannot tell that `u0_2` is meant to be a mutable state flow, or that `a0_2` wraps a flow with a per-element action. The constructor also asks for `kotlinx.coroutines.internal.ContextScope`, an internal type, even though `CoroutineScope` is already imported.

I plan to map each name onto the public API it clearly plays the role of. `Function2`, `Intrinsics`, `KProperty`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` move to their `kotlin.*` packages, and `Json` moves to `kotlinx.serialization.json`. `Intrinsics.e` becomes `checkNotNullParameter`, and `ad.e_2.i0` becomes `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda's resume entry point does. The field becomes `MutableStateFlow` and `getValue` returns `MutableStateFlow<T>`. I could keep constructing a flow wrapper object directly, but the public operator `FlowKt.onEach(result, collector)` expresses the same wrapping without reaching into implementation classes, so I use that. The collector is declared as `Function2<Object, Object, Object>` rather than raw, so that it matches `onEach`'s action parameter without an unchecked conversion. I widen the constructor parameter to `CoroutineScope`. Existing callers that hold a `ContextScope` should still compile, since it is a scope.

Behaviour must not move. The early return when `this.flow` is non-null stays, so there is still one flow and one launched writer per property. The comment about the first emission being written back still holds, because `onEach` plus `launchIn` collects the state flow's current value first. So a stored string that fails to decode is still overwritten with the encoding of whatever value the flow starts with. The field stays a raw `MutableStateFlow`, so returning it as `MutableStateFlow<T>` is an unchecked conversion, the same as before. I still need to look at how the `scope` field itself is declared, to make sure it accepts a general `CoroutineScope`.

The same conversion applies to `SharedPreferenceFlowProperty` and `SharedPreferenceEnumFlowProperty`. Those classes have identical patterns: raw `u0_2` fields, `g0_2` return types, `ContextScope` constructors and `Intrinsics.e` checks. The application class also swaps its unclear imports for the real `kotlin.*` and `androidx.room` ones. Whatever constructs these properties, probably the settings classes, has to pass a scope that type-checks against `CoroutineScope`. Anything that consumes the returned flow should now see `MutableStateFlow<T>`.

A test should pin down several things. Two calls to `getValue` must return the same instance. With an empty preference, the default value ends up JSON-encoded under the key shortly after first access. Setting a new value on the flow persists its JSON encoding. A malformed stored string is replaced on first access rather than left in place. Finally, constructing with a plain `CoroutineScope`, such as a test scope, works.